The city picker misbehaves in several ways. A city whose pinyin contains "SHI" anywhere loses those letters from its sort key, so its index letter and Latin search are wrong. Latin or Chinese searches seem to look only at the current, already filtered results rather than the full list. The floating section title pins and pushes at the wrong rows, especially when the list has no header. The screen can also crash when location returns no city name, or when the empty query runs before any cities have loaded. All of these should work correctly.

The sort key for each city is built by calling replace("SHI", "") on the full pinyin. That is meant to drop the "市" suffix, but it removes every "SHI" in the string. A city whose name starts with "SHI" loses its leading syllable, so the first character of its sort key, which the floating title shows, is the wrong letter. Latin search, which checks the sort key, also misses it. I only want a trailing "SHI" removed, so I check endsWith("SHI") and take a substring. I also require the length to be greater than 3, so a pinyin that is exactly "SHI" keeps a non-empty key and charAt(0) still works on it.

The filter's performFiltering loops over `cities` for both the letters branch and the Chinese branch. That is probably the list currently held by the adapter, which filtering itself narrows. If so, typing more and then deleting a character would search a subset and never bring cities back. The unfiltered source is `allCities`, so both loops and the guard should use it. I still need to check how `cities` is assigned to confirm this.

The scroll listener hardcodes a header count of 1. It uses that to decide when to show or hide titleLayout and to turn firstVisibleItem into an adapter index. But the header is added only when the query is empty and removed otherwise, so in search results the offset is off by one. Reading provinceListView.getHeaderViewsCount() each time fixes this in both states. The push-up check has a separate bug. nextSecPosition is the start of the current row's own section, an adapter index. It is then compared with firstVisibleItem + 1, a list index that includes headers. I want to know whether the next row begins a new section. So I take the section of pinyinSection + 1, ask where that section starts, and compare with pinyinSection + 1, all in adapter indices. When the top row is the last one there is no next row, so I use -1 and never push.

Comparing first letters of adjacent sort keys directly would also work. But getSectionForPosition and getPositionForSection already define sections elsewhere, and reusing them keeps the title and the index in agreement. I'll leave the "reset only when the top row changes" logic as it is.

Two crashes remain. location.getCity() can be null when the fix has no address, and calling replace on it throws. I'll store SP_LOCAT_CITY only when a city name exists. Longitude and latitude are still saved, and showLocatedCity still runs. I haven't checked whether showLocatedCity handles a null city. In the empty-query branch, emptyData.addAll(allCities) throws if allCities hasn't loaded yet, so I guard it and pass an empty list to replaceData.

Tests should cover these cases. A city pinyin that both starts and ends with "SHI" should keep its leading letters, and "SHI" alone should stay "SHI". Typing "FU" and then deleting back to "F" should return the full set of matches again. With no header, the title should show from row zero, and the push should fire only when the row below starts a new letter, including at the last row. A location with a null city, and an empty query before data loads, should not crash.